The wishlist screens have no way to load the customer's existing wishlist categories. The category list fragment and the add-to-wishlist dialog both need them: the fragment to show them, the dialog to let the customer pick one. Without them, both screens stay empty.

Right now FavoriteApi only posts changes. Its calls are createFavorite against api/Product/WishlistCategoryAdd and presumably update and delete further down, and each answers with the single FavoriteCategory it changed. Nothing fetches the current categories, so neither FavoriteFragment nor FavouriteDialog can populate its list. I'm adding a GET to api/Product/WishlistCategoryGetList that returns LiveData<ApiResponse<ArrayList<FavoriteCategory>>>. That matches the existing calls' LiveData-wrapped ApiResponse style, so the presenter can pass it straight through like it does for createFavorite. I'm also tweaking the interface comment, since "each call answers with the category it changed" no longer holds for a read.

FavoritePresenter needs a matching getFavorites. Both screens observe it, and both should treat a null data as an empty list so the empty view shows. Any other response goes through showFailure. A test should pin down the GET path and that a list response deserializes into FavoriteCategory items.